The location picker is unreliable in two ways. If a reverse-geocode lookup succeeds but returns an address with no nearby POIs, the screen crashes instead of handling the empty result. Loading more POI search results also repeats entries that are already listed, so the list fills with duplicates. Users should see each place once, and an empty nearby-POI result should not crash the screen.

The reverse-geocode callback accepts any result with code 1000, a non-null address and a non-null format address. It then resets paging, clears `poiItems` and takes `getPois().get(0)` as the "[当前位置]" row and default selection. The existing comment admits it relies on at least one POI being there, so an empty POI list throws. I could add a separate size check just before the read. I would rather add `!NoNullUtils.isEmptyOrNull(getPois())` to the guard so the whole branch is skipped and nothing is half-reset. I still need to look at the fallback branch to see what it shows for a result with no POIs.

In the paged POI search, `poiItems.addAll(result.getPois())` already grows the list, and then the whole of `poiItems` goes to `searchResultAdapter.addDatas`. The adapter probably holds that same list, so every earlier row gets appended a second time. The sibling fragment makes the same call with `tips`, so I am switching both to `setDatas` instead of passing only the new slice. Tests should cover two cases. A 1000 result with an empty POI list must not crash. Loading successive pages must show every POI exactly once, with the current-location row still first.